The class in com.calteto.utils that stores favorites, recently played stations, user-added stations and the alarm is named ConsentHelper. That name says nothing about what it does. Anyone reading PlayerActivity, MiniPlayerView or StationNavigator reasonably guesses it deals with ad or privacy consent, not user preferences. That is misleading in code that also touches ads. The class should carry a name that matches its job of persisting user preferences, and every caller should use that name. Behaviour must stay exactly as it is: favorites keyed by stream URL, recents, added stations, alarms.

Right now every screen that reads or writes persisted user state goes through ConsentHelper. PlayerActivity calls markPlayed when playback starts, isFavorite and setFavorite for the favorite menu item, and deleteAddedStation before finishing. MiniPlayerView toggles favorites through it. StationNavigator builds the favorites, recents and added lists from getRecents, isFavorite and getAddedStations. None of that is consent logic. The name is simply wrong for the responsibility, and next to the AdsHelper import it invites confusion. I am renaming the class rather than splitting consent-looking pieces out, because everything these callers use is plain preference storage. Keeping an old-named alias or a forwarding shim would just keep the confusing name alive.

The rename has to reach every call site. That covers the PlayerActivity import and its five uses, MiniPlayerView, StationNavigator, and the player test's use of getRecents and isFavorite. There may be other callers, such as alarm screens or the add-station flow, and I still need to check for them. Method names and signatures stay as they are, so this is purely a type rename. The nearby comments about null stations and URL-keyed favorites remain true. I won't fix the null-station throw in markPlayed here.

A dedicated test should pin down the behaviour under the new name. Recents should keep ten entries, newest first and each URL once, so replaying an earlier URL moves it to the front. Deleting an added station should need both the same URL and the same name, leaving the other entry in place. Saving a one-time alarm after a repeating one should clear the stored days and keep the newer time. Existing player tests should still pass against the renamed class.